The Hilt fragment base classes, such as the one for InvestmentPlanListingLandingFragment and its siblings, call helpers from local `flags` and `di` packages. These are the context-fix check, the state precondition, the component-holder cast and the component lookup. Hilt's own runtime already provides these. Keeping a parallel set of helpers means two sources of truth and can drift from Hilt's behaviour. The fragment bases should rely on Hilt's runtime for these checks and component access, and their attach and inject behaviour should stay the same.

Today each Hilt fragment base wraps its context through FragmentComponentManager, which already comes from dagger.hilt. For everything else it goes through local helpers. `ContextChecks.isBaseContext` sets `hasBaseContext`. `Checks.checkState` guards re-attach to a different activity. `ComponentLookup.lookup(this)` cast to `ComponentHolder` reaches `generatedComponent()` and the injector's `inject`. I want those calls to resolve against Hilt's runtime types: `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `GeneratedComponentManager` and `UnsafeCasts.unsafeCast`.

The edit itself is mechanical. Only the imports and call targets move. The surrounding logic keeps its shape. `initContextWrapper` still builds the wrapper once. The onAttach check keeps the same condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag is still set before injecting. One subtle point is that the new `hasBaseContext` source is named as "fix disabled", not "is base context". I still need to confirm its result has the meaning the existing uses of `hasBaseContext` elsewhere in the class expect. Another option is to make the local helpers delegate to Hilt. That would leave the indirection in place, so pointing straight at Hilt is simpler.

The same change has to go into every sibling base: ActionSeeAll, Explore, DiscoverMutualFund, InvestmentPlansListing and probably others. After that, the local `flags` and `di` helpers may have no callers left, and I should check that before deleting them. A test should attach a fragment and confirm injection runs exactly once. It should also confirm that attaching the same instance to a second activity still fails the precondition with that message.